In the point-exchange coupon list, a coupon that comes back without a point cost currently shows as costing 0 points and can be exchanged as if it were free. Its own detail page already says that such a coupon is not available. The list row should say the same, so the two screens no longer contradict each other and a coupon with no known price cannot be exchanged.

Right now the view holder builds the subtitle from `coupon.pointCost ?: 0`, so a missing cost reads as a zero-point cost. The presenter does the same when it works out `canExchange`, comparing `BigDecimal(pointCost ?: 0)` with the balance. Zero is always within the balance, so the row's button is enabled and labelled as an exchange. I'm fixing the presenter first: `canExchange` should be true only when a cost exists and the balance covers it. I'm not letting the holder decide on its own, because that would split the rule across two places.

In the holder, the subtitle should be null when there is no cost, not "0 points". The button already follows `canExchange` for whether it is enabled. Its label also needs a third case: when the cost is missing it should read `coupon_list_item_status_invalidate` instead of `coupon_point_not_enough`. Showing "not enough points" would be wrong, because the problem is not the balance. The order of the checks matters. `canExchange` goes first, and it can never be true when the cost is null, so the null check only labels rows that are already disabled.

The test should remove `pointCost` from a coupon on the stub server, reload the list, and check that "Not available" shows up. It should put the field back afterwards so other tests are not affected.